The info-window code for expensive toll markers looks up its views through `R.id_2`, not the standard generated `R.id` class. The same pattern appears across other screens and dialogs. These lookups should use the normal `R.id` references so the views resolve reliably and the project builds and runs consistently.

Right now the marker info window inflates `R.layout.infowindwo_screen` and fetches `title`, `totaltxnamount` and `avgtxn` through `R.id_2`. It is unclear what `R.id_2` is. Resource IDs normally live in `R.id`, and the layout is already referenced through plain `R.layout`, so the odd qualifier is probably why these lookups don't compile, or don't match the generated resources. The fix is to point each `findViewById` at `R.id`. I won't alias or wrap `R.id_2`, because that would keep a nonstandard name alive for no benefit.

The same rename has to happen everywhere `R.id_2` appears. That includes the marker view, the compound view, the fuel dialog, the dialogs in `utils`, `DrawerFragment`, where the switch cases also use it, and `DocumentsUploadActivity`. Probably other files too. A project-wide search for `R.id_2` should come back empty afterwards. For testing, a build check is the main guard. After that, opening a toll marker's info window should show the toll name and date text filled in, with no null view.